Several UI test classes each spell out the same "leave the app and come back" step by driving the activity scenario's lifecycle by hand, and some also copy a scroll-to-text helper. This duplication should go: the tests should share one way of doing these steps, so they stay consistent and short.

In MessengerTest the staff-reply test simulates returning to the app by moving the activity scenario to STARTED and then to RESUMED. That triggers the hub refresh, and then it waits for the unread count to go up. HomeTest and MainActivityTest repeat the same two calls inline. PrizesTest and ProfileTest each keep a private comeBack() with the same body, and ProfileTest also has a private scrollTo. Since every one of these classes extends AppTestBase, I'm putting comeBack() and scrollTo(text) there, next to openTab, so each test can call them directly.

For MessengerTest this means replacing the two moveToState calls with comeBack() and dropping the Lifecycle import, which is no longer used. The behaviour stays the same: the same STARTED then RESUMED sequence still runs before waitFor checks unreadMessages == before + 1. The base scrollTo targets the first scrollable node, so tests with more than one scrollable list still resolve to a single node. No new assertions are needed, because the existing tests already check the resume refresh.